The click listeners for station items, long presses and the main controls copy their fields into local variables at the start of each handler and then call through those copies. This adds noise and no value. The handlers should read the listener's fields directly, with behaviour unchanged.

In StationClickListener.onClick, the first thing the method does is copy this.activity and this.station into locals named activity and station. Every switch branch then calls through those locals. The toggleFavorite call and the two loadStations calls use them, and so do the extractId and optString lookups, which keep "Радиостанция" as the fallback title. The copies are only aliases: each is read at most twice per branch, and nothing in the method reassigns them. Referencing the fields through this changes nothing observable, and it removes two lines that look like they might matter but do not. I leave the unused genres reads and the identical case-1 and default branches alone, because folding those would be a separate cleanup.

StationLongClickListener and MainClickListener use the same local-alias pattern, so I update them together for consistency. The long-press handler still returns true. A test should pin down that mode 0 toggles the favourite and that other modes load the station by id with its name or the fallback title.